Deleting an air conditioner that hangs off an A2 hub does not work from its control screen. When the screen is opened the way the home tab's tile opens it and the user chooses "删除设备" from the function menu and confirms, the device should be removed through zidevice/delConnDevice, a "删除成功" toast should appear, and the child should be gone from the account. We also want a test that guards this path.

The device menu tests already cover deleting other kinds of child devices. They sign in, seed the stub server, open a screen, tap the function icon, tap "删除设备", confirm, and then check both the toast text and that st.child(id) returns null. The A2 air conditioner screen, AirA2Activity, has no such coverage. Its delete path probably does not call zidevice/delConnDevice with the right hub and child identifiers, or it does not read what it needs from the extras the home tile passes in: airStateTag, ziId, airName, cancelFlag and rid. The other files need a look to find where the delete request is built for this screen and make it use the hub mac and the child's address. The stub server may also need to handle delConnDevice for children of an A2 hub.

In the test I seed an online hub with deviceVersion "2" and add a child named "卧室空调" under it. I then open AirA2Activity with exactly the extras the home tile sends, not a shortcut intent, so the test follows the real entry path. The assertions are the "删除成功" toast and that the child record no longer exists in the stub state. I wait for the name to appear before tapping, so the screen has loaded. A short pause after confirming lets the request finish. An empty rid is what the tile passes, so it must not break the flow.